When a user shares a compatibility result to Facebook and has to grant publish permission first, the login result never reaches the Facebook SDK, so the share flow stalls after the permission dialog returns. Sharing from the compatibility details screen should complete once the user has logged in and granted permission.

In CompatibilityDetailsActivity, the share path sets pendingAction to PendingAction.POST_PHOTO and asks LoginManager for PUBLISH_PERMISSIONS. That login hands its outcome back through the activity's onActivityResult. Today that override only calls super, so the result is dropped and callbackManager never sees it. Any callbacks registered on it never fire. The existing comment already notes this gap. The fix is to forward requestCode, resultCode and data to callbackManager.onActivityResult after super. Then I trim the comment so it only states that pendingAction is still not read here. Rewiring the flow around pendingAction is a separate concern, and I leave it alone.

HoroscopeActivity has the same empty override, so it gets the same forwarding. A test should probably drive a login result into onActivityResult and check that the registered Facebook callback receives it. It should also confirm that cancelled or error result codes reach the callback too.